The names of the attachment crypto calls describe the opposite of what happens. When an encrypted backup is imported, the step that reads the salted remote data is called as an "encrypt", and the step that protects it with the user's password is called as a "decrypt". The date and year-month validator checks are also named unclearly. Anyone reading the import code gets misled. The calls should read as what they do, with import results unchanged.

For a non-icon attachment in an encrypted backup, the parser takes the raw bytes and runs them through the salted remote routine to get plain bytes. It builds the thumbnail from those bytes with the password. It then runs the plain bytes through the password routine to produce what is stored locally. The code calls the first step encryptRemoteRaw and the last step decryptRaw, which is backwards. The same inversion shows up where the new-record screen and the MSIM parser write attachment files to disk. I don't want to swap behaviour. I want the names to say what each step does, so the call sites become decryptRemoteRaw followed by encryptRaw. The native wrapper itself probably needs the matching rename, and every other caller has to follow, or the build breaks.

The date and year-month checks in the field-flagging loops move from isValid to validate on the validator returned by ValidatorFactory. That interface and its implementations probably need a look. The flagging logic stays as it is: a failing value gets a "!" prefix and sets shouldFlagFieldData, and dates still have "-" replaced with "/" before the check. The exception path still returns null. A test should import an encrypted backup with an image attachment. It should pin that the stored file decrypts with the password to the original bytes and that a thumbnail is produced. It should also check that a malformed date is still flagged.